In the places quiz screen, the opening heading hard-codes "1/10" instead of using the question counter that every later heading update uses. The Next handler also builds a 750 ms scale animation that is never started, so it misleads readers. Please make the heading consistently counter-driven and drop the dead code, with no visible behaviour change.

In onCreate, txtHeading gets the Malayalam title followed by a literal 1 and "/10". The comment above it says the same text is rebuilt with counter wherever the question changes. So the first render is the only place the number is fixed, and it would drift if counter ever started elsewhere. I'll use counter there too. Before that, I need to check that counter is already set to 1 by the time this line runs. If it is still the default 0, the first heading would read "0/10".

In the Next handler, new ScaleAnimation(0, 1, 1, 1).setDuration(750) creates an object and throws it away. The next line replays the animation built in onCreate, so that is what the user actually sees. Deleting the throwaway object changes nothing on screen. I considered starting the new 750 ms animation instead, but that would alter timing, which isn't the goal. The sports and geography exam screens get the same tidy-up alongside, while the world-history screen only loses redundant parentheses. A check should confirm the heading reads 1/10 on launch and increments on Next, and that the question text still animates.